The render-proxy calls on our sharp views are unreadable. Dividers, badges and buttons are styled through single-letter methods on getRenderProxy(), such as b(int), b(float) and a(float). You can only tell whether a call sets a colour, a corner radius or a border width by looking at the argument's type. The load button's gradient setters also carry a plural name that doesn't match the single-colour setters beside them. I want these calls expressed through descriptive method names so the styling code says what it does. Rendering must stay exactly as it is today.

CodePwView styles its input dividers, the get-code button and the load button through the render proxy and the views' own setters. The white and blue colour styles call getRenderProxy().b(...) with an int colour to paint the account, code, password and current-password dividers. Error handling calls b((float) dp) on a divider to round it, then b(color) again when colorStyle is 2. The reset path repaints the dividers D2D2D2, again only for style 2. The get-code button's border width goes through a((float) ...). Overloading alone decides what each call does: b(int) is a background colour and b(float) is a radius. Reading showError, where the two sit a few lines apart on the same divider, you cannot tell them apart without checking casts.

The fix is to call the proxy through names that state intent. I'll use setBackgroundColor for the int form of b, setRadius for the float form, and setBorderWidth for the float form of a. Elsewhere the int form of a becomes setBorderColor, as in MemberHomeBanner. I could add a local helper in CodePwView that wraps the proxy, but that only hides the unclear names in one file. The same calls appear in ImgCodeView, PerpetualCalendar, GifImageTextView and MemberHomeBanner, so going through the proxy's own descriptive methods fixes every caller the same way.

The load button's setEnableBgs and setDisableBgs take int arrays for gradient backgrounds. The same button already has setDisableBg(int), so the array forms can share the name setEnableBg / setDisableBg as overloads. One edge case needs care. The white style passes null to clear the gradients. Since an int cannot be null, setEnableBg(null) resolves to the int[] overload, as long as no other reference-typed overload of that name exists. That is probably true, but I still need to check the button class. UserVerifyFragment uses the same setters on its get-code view and must move with this.

Separately, setEvents on CodePwView takes eight tracking-event strings. That name reads like generic listener wiring, so I'll rename it to setTrackEvents to say these are analytics events. It is public, so every caller in other files has to be updated in the same change. I still need to search the project for them.

Nothing about behaviour should move. Several values must come out unchanged:
- the 2dp radius and 4dp height on an errored divider
- the shake animation on the matching layout
- the 283282 colour applied only when colorStyle == 2
- the D2D2D2 restore
- the 0.5dp border on the get-code button

Ordering also stays as written. For some fields invalidate() runs before the colour change and for others after, and I'm not reordering anything. With distinct names, a future radius call can no longer slip into being a colour call through a missing cast. A radius setter taking an int argument would still compile through widening, though, so call sites should keep their explicit float casts for clarity.

This is mostly a compile-level change, so the build is the main check. Any test should pin down the observable styling in CodePwView. For each error code group (462/469, the account codes, 410, and -400/-401), the matching divider should get the 2dp radius and 4dp height. Under style 2 it should also get the 283282 background, and the reset path should bring all four dividers back to D2D2D2. Under the white style, the load button should have no gradient backgrounds after setEnableBg(null) and should use the 30%-white disabled background.